The merchant registration screen's verification-code field checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining what 6 means. The check should name the intended action directly so readers don't have to decode magic numbers. Behaviour must stay the same.

In MerchantRegisterView, the editor-action listener on et_code compares actionId to the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it hides the soft keyboard through InputMethodManager and then goes on to submit. Other actions return false, so default handling continues. The logic is correct, but it depends on the number and the comment staying in sync. The same kind of bare literal probably appears elsewhere in the project, such as toast durations, notification default flags and input types, and those are worth cleaning up the same way.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the part of the comment that translated the number. The part about hiding the keyboard and returning true or false stays. Since the constant's value is 6, behaviour doesn't change. A quick check should confirm that pressing done still hides the keyboard and submits, and that other IME actions still fall through.